On the home search screen, a load-more that fails on the network skips a page. The next pull fetches the page after the one that failed, so those results never show up. A failed load-more should be retryable and should fetch the same page again. The same problem exists on the other list screens.

In the search activity, onLoadMore increments currentPage and then calls All to fetch that page. The failure callback only shows the "网络加载失败,请检查网络" toast and dismisses the loading dialog. The counter stays advanced, so the next load-more asks for the following page and the failed page's results are lost. The comment in the listener already says this. I'll add a rollback in the failure path that decrements currentPage, guarded by currentPage > 1 so the counter never drops below the first page. This probably matters if the initial or refresh request fails on page 1.

Moving the increment into the success path would also work. But the request reads currentPage, so that would mean restructuring how All builds its parameters. The rollback is smaller. The comment then needs to say that a failure rolls the page back. The zcsp and zczl activities use the same pattern, so they get the same guarded decrement. A test should simulate a network failure on load-more and check that the retry requests the same page number, and that a failure on page 1 leaves currentPage at 1.